After a call ends without an "incoming_number" extra, the next incoming call is not looked up: the receiver stays stuck in its earlier call state. The lead card's "last call" time is also wrong once a number has three or more logged calls, because it shows the age of the oldest call rather than the call before the current one. The call-log cursors are never closed either. I want an end without a number to still leave the receiver ready for the next call, the last-call time to reflect the previous call, and cursors to be released after use.

In the CALL_STATE_IDLE branch, a null PHONE_NUMBER causes an early break. That skips the missed, incoming and outgoing handling, which is intended, but it also skips the resets that follow later in the same case. Only the lastState assignment after the switch still runs. PHONE_NUMBER becomes null whenever a broadcast with extras lacks "incoming_number", so this happens in practice. The leftover state probably keeps the next ringing call from being treated as a new call, and no CALL_STARTED event goes out for it. I will turn the early break into an empty first branch of the if/else chain. No end card is shown, but execution falls through to the resets. I will update the comments on PHONE_NUMBER and lastState to match.

The last-call lookup orders by DATE DESC and then calls moveToLast, which lands on the oldest matching row. The comment says "last row is the oldest", and that is what happens, yet the card is supposed to show the call before the latest one. With two rows the two readings agree, which is probably why this went unnoticed. Position 1 is the correct row, and the existing check that getCount() > 1 keeps moveToPosition(1) in bounds. Both this cursor and the one used for the duration query are left open, so I will close each one after reading it, with a null check, in every path that obtains it.

For tests, the lead-card fixture needs a third, older row so that the oldest and second-newest calls give different ages. The expected text stays "3 hrs ago", the age of the second row. A second test should ring, end with an IDLE broadcast that carries no number, and then ring again with a new number. The CALL_STARTED event should then carry the normalised number. Related fixes to CallerInfoService and BridgeModule belong to the same effort but are separate from this receiver.